ImageButton's mouse handling and its pressed-state code use bare integers for AWT event identifiers: 501, 502, 504, 505 and 506 for mouse events, 1001 for action events, and 701 with 1 and 2 for item events. A reader has to remember which number means press, release, enter, exit or drag, or selected versus deselected. That makes the class hard to review and easy to break when someone edits it. The same kind of cleanup is going on in related classes. The wanted outcome is that these identifiers read as the named AWT constants they stand for, with behaviour exactly unchanged.

The event dispatch switches on e.getID() using raw values. Case 501 swaps in the pressed image (or the normal one if there is none), sets pressed, and forwards to the mouse listener. Case 502 treats the release as a click only if the point lies within 0..width and 0..height inclusive, and then, if the button has no group or savedState is set, fires an action event built with id 1001. Cases 505, 506 and 504 handle exit, drag and enter. In setPressed, the code builds ItemEvents with id 701 and state 1 or 2, then an ActionEvent with 1001. Nothing here is buggy. The numbers are just opaque, and a wrong one would fail silently, because the switch would simply never match.

I'll replace each literal with the AWT constant it equals. 501 becomes MouseEvent.MOUSE_PRESSED, 502 MOUSE_RELEASED, 504 MOUSE_ENTERED, 505 MOUSE_EXITED and 506 MOUSE_DRAGGED. 1001 becomes ActionEvent.ACTION_PERFORMED, 701 ItemEvent.ITEM_STATE_CHANGED, and 1 and 2 ItemEvent.SELECTED and DESELECTED. These are compile-time constants, so they are still legal case labels and the compiled values don't move. That is why I prefer them over introducing local constants or a lookup.

The main thing to get right is the mapping itself. Swapping 504 and 505, or SELECTED and DESELECTED, would compile cleanly but change behaviour. I'll check each value against the AWT definitions rather than rely on memory.

Several things stay as they are. The odd indentation of the case labels stays, since this is a naming-only change. So does the bounds check, including its inclusive edges, and the group/savedState logic. MouseEvent, ActionEvent and ItemEvent are presumably already imported, since the handler receives e and builds those events, but I'll confirm that compiles. Sibling classes such as ZGTaskButton, FileDialog and InstallProgressUI get the same treatment for their literals.

A test should confirm behaviour is identical. Dispatching MOUSE_PRESSED then MOUSE_RELEASED inside the bounds on an ungrouped button should fire exactly one ACTION_PERFORMED and leave the button unpressed. setPressed(true) and setPressed(false) should deliver ITEM_STATE_CHANGED with SELECTED and DESELECTED respectively. A release just outside the bounds should fire no action.